The gallery screen builds its list of image and video entries on a background thread and then tells the adapter to refresh from that same thread. This can crash the app or leave the grid out of step with its data. The list should fill in reliably, and a closed gallery screen should no longer stay reachable through its static instance reference.

Right now fillGalleryImages launches on Dispatchers.IO and does everything there. It clears `images`, adds the non-empty video paths from SdCardManager unless onlyImages is set, adds the non-empty visibleMessageUrls from phoneDao, and calls adapter?.notifyDataSetChanged(). So the list backing the GridView's adapter is changed off the main thread, and the view may try to draw while it is half cleared. Calling notifyDataSetChanged from a worker thread is also not allowed for UI code. I'll do the slow work (the SD card listing and the database query) on IO into a local ArrayList. Then I'll switch with withContext(Dispatchers.Main) to clear `images`, add the results and notify. This keeps the "repeated call replaces rather than appends" behaviour the comment describes. The list now changes in one main-thread step, so there is no empty gap while loading. The existing filters and casts stay as they are.

The class also keeps a static `instance`. I'll add onDestroy to null it only when it still points at this activity, using `===`. A newer instance that is already set must not be wiped by an old one being torn down. A test should check that images changes only on the main thread, that a second call replaces the list rather than appending, and that destroying an old activity leaves a newer instance in place.